The custom views read their XML attributes by bare numeric positions in the styleable arrays. EnterPhotoManagerView, for example, reads the icon at 0, the icon height at 1, the icon width at 2, the title at 3, and so on. These numbers only hold while the attribute declarations stay in exactly that order. If someone adds, renames or reorders an attribute, each view silently reads the wrong value or none at all, with no build error. Attribute reads should follow the named attribute so that editing the declarations cannot misroute values. Behaviour in existing layouts should stay the same.

Right now EnterPhotoManagerView calls obtainStyledAttributes with R.styleable.EnterPhotoManagerView and then queries hasValue, getDrawable, getString, getDimensionPixelSize and getResourceId with literal indices 0 through 6. A comment lists the mapping and warns that it must match the array's order. That warning is the whole problem. The correctness depends on a fact that lives in another file, and nothing checks it. The other views have the same pattern: CurrentGroupDetailItemView, OtherGroupDetailItemView, PlusMenuItemView, GroupInfoItemView, SettingTitleView and PasswordEditTextView. Some of them even explain their indices in comments, such as "Index 2 must name the layout" or "attribute 7".

Android's resource compiler already generates an index constant for each attribute in a declare-styleable, for example R.styleable.EnterPhotoManagerView_enter_icon. Using those constants makes each read follow its attribute by name. Reordering then becomes harmless, and a rename fails at compile time instead of misbehaving at runtime. I could keep the literals and make the comments more careful. I could also define my own int constants. Both still duplicate the ordering by hand, so the generated constants are the obvious fix. Once the constants are in place, the index-explaining comments are redundant, and I'll drop or reword them in every affected file.

I have to map each old literal to the right attribute carefully. In EnterPhotoManagerView, 0 is enter_icon, 1 is enter_icon_height, 2 is enter_icon_width, 3 is enter_text, 4 is enter_text_color, 5 is enter_text_margin_top and 6 is enter_text_size. Height and width are the easy pair to swap by mistake. The logic stays the same: the hasValue guards, the defaults (20 for text size, 60 for icon dimensions, 0 for margin, -1 for the color id), the PX unit for text size, and the cast to MarginLayoutParams. PasswordEditTextView's attributes have letter prefixes (petv_a_hint, petv_b_left_drawable and so on). That suggests alphabetical sorting is what fixed the indices. I'll confirm against the attrs declarations that each name lands on the index the old literal used, so that current layouts behave identically.

For tests, I would inflate each view from a layout that sets every attribute to a distinct value. Then I'd assert that the icon drawable, title text, text size in pixels, text color, title top margin and icon width and height land on the right targets. A separate case where only some attributes are set should pin down that the unset ones keep the layout's defaults.